The search-result song row works but is hard to read and maintain. It refers to the row view and to showing the song menu through unclear one-letter member names. It should use the standard view-holder and fragment calls, matching the other song list rows, with no change in behaviour.

Right now the holder's constructor registers itself as click listener on a field called `a` and gives `a` the skin's item background. `onClick` opens the song menu with `SongMenuFragment.newInstance(song, fragment.musicSet).a(fragment.b(), null)`. What `a` and `b()` mean is unclear. From context, `a` is the row's root view, which a RecyclerView holder already exposes as `itemView`. The menu call probably shows a dialog fragment through the host fragment's manager, so I'll write it as `show(fragment.getFragmentManager(), null)`. I'm renaming rather than adding wrappers so all holders read the same way. `SongListHolder` and `SelectSongHolder` get the same treatment.

Behaviour should not move. The whole row stays clickable and themed, and `onClick` still checks `v == menuButton` first, with every other tap falling through to the playback branch that hides the keyboard. I still need to check whether `getFragmentManager()` can return null if the fragment is detached when the tap lands. A test should pin down that a row tap starts playback and that a menu-button tap shows the song menu.